When a work-order reminder notification ("你有一个新的工单消息") is still in the tray after the app process has ended, tapping it should start the app fresh and land the user in the work-order view. That is the path users hit most often with stale reminders. It needs test coverage so it stays correct and does not regress.

The shell tests already cover reminders tapped while the app is alive. Nearby tests assert that DCUniMPSDK reports WORK_ORDER_APP as opened after a tap. No test covers the cold path: the notification outlives the process, and its PendingIntent is the only thing carrying the intent. I add a test that logs in as "1002" and covers everything but the main activity. It runs the local service, pushes an appRemind event and captures the resulting notification. Then it finishes MainActivity and simulates a process death with freshProcess. I re-run App.onCreate by hand on the Robolectric application, because a real cold start would run it before any activity, and the reminder's handling probably depends on what it initialises.

Next the test sends reminder.contentIntent and takes the next started intent. It asserts the intent targets MainActivity, launches MainActivity with it, and checks that the work-order mini-app is opened. This pins two things. First, the PendingIntent must not rely on state that dies with the process. Second, MainActivity must act on the extras in a fresh launch, not only in onNewIntent. The test needs an import of App and nothing else.